In DialogLiveShareBinding, the public fields for the live share dialog's views carry hand-picked names such as closeIcon, line, qqText, titleText, wxText, wxTimelineText and zoneText. Its constructor parameters are named after the layout ids, for example ivLiveShareClose and tvLiveShareQq. Callers have to keep the two naming schemes straight, and five TextView arguments in a row make a mix-up easy to miss. The public fields should carry the same names as the layout ids, matching the other view bindings in the project that are being moved to layout-based names.

Right now the constructor of DialogLiveShareBinding takes parameters named after the layout ids: ivLiveShareClose, lineLiveShare, tvLiveShareQq, tvLiveShareTitle, tvLiveShareWx, tvLiveShareWxTimeline and tvLiveShareZone. It then stores each one in a field with a different name, such as closeIcon or zoneText. The class comment even has to explain that iv_live_share_close ends up in closeIcon. That indirection is the whole problem. Anyone reading a call site has to translate between two vocabularies, and with five TextViews of the same type in sequence, a wrong pairing compiles silently. Other bindings in the project are moving the same way, such as the rank item now using ViewRankTopBinding with fields like avatar and nickname, and the live room binding gaining layout-named views. So renaming the fields to match the ids is consistent. Adding alias getters would keep both vocabularies alive.

I rename each field to its constructor parameter's name, so the assignments become this.x = x. I leave the constructor signature and the parameter order as they are, so existing bind code keeps working unchanged. I also update the doc comment so it says both parameters and fields follow the layout ids. I keep its warning about argument order, because that risk remains.

Every Kotlin or Java caller that reads closeIcon, qqText, wxTimelineText and the other old names breaks at compile time. I need to look through the share dialog code and update each access. A compile failure is the useful outcome here, since it finds every stale reference. A test should inflate the dialog and check that each field, for example tvLiveShareQq, is the view with the matching id. That pins down the ordering as well as the naming.